Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener whether or not a person could reach the button: it can be hidden, off the edge of a scrolling tool bar, covered by another view, or outside the window, and the test still passes. So these tests can show a flow working when a real user cannot finish it. Button presses in the share, editor-save, settings, user-guide, font-search and learn-tools tests should behave like a finger on the screen, and fail when the control cannot be reached that way.

Right now every interaction in this share-screen test is a call to performClick() on a view found by id or, for the alert button, by getButton: the share and WhatsApp buttons, print, the template preview, remove-watermark, rate, home, and in the save helper the editor's btnSave, the negative button of the MessageDialog2 alert and the save button inside the dialog that follows. It does not care whether the view is laid out, visible to the user, inside the window, or under another view. That is the gap: the tests prove that a listener is wired, not that a user can tap the control.

What I want is for each press to go through the same path a finger does: a touch at the view's place on screen, handed down from the window, so that whatever actually sits at that point gets the event. If the button is scrolled out of view or covered, the press should miss and the assertions after it should fail. I'll put this in the shared TestBackend helper, next to idleUntil, as one call that takes the view, so every test taps the same way and the rule lives in one place.

I considered just asserting isShown() before each performClick(). It is cheaper, but it still lets clipped or covered views through, and the check would be copied at every call site. Bringing in Espresso for these few screens is more than this needs, and it does not fit well with the manual looper idling these tests already use. A helper built on touch dispatch keeps the tests as they are and changes only how each press is delivered.

Some edge cases matter. Several buttons sit in horizontal tool bars, and with a real tap they may lie past the visible edge. In the colour-pick and settings tests the draw and settings buttons are like this, so those tests first ask the bar to bring the button on screen with requestRectangleOnScreen, idle the main looper, and only then tap, as a user would scroll first. Dialog buttons need the tap to work inside the dialog's own window, not the activity's, which covers the AlertDialog negative button and the save dialog reached through ShadowDialog.getLatestDialog(). RecyclerView item views in the learn-tools test need to be laid out before the tap lands on them. The editor ignores taps in its first second, so the idleFor two seconds before btnSave stays, and with a real tap that timing matters more, not less.

The same switch applies to the other UI tests that press buttons: settings, user guide (including the loop that taps Next through the pager), font search and learn tools. After each tap the looper idling and the checks on started activities, dialogs and print jobs keep the same form, because the tap should end in the same listener calls. Any test that begins to fail after the switch points to a button a user probably cannot reach, and I need to look at the layout for that one instead of changing the test back.

For the tests, each existing flow has to pass with real taps, which shows the controls can be reached. The helper should also be held to its purpose: a tap on a view that is hidden, out of its scrolling parent's visible area, or covered must not fire the listener. Otherwise it is only performClick() again under a new name.